The interstitial ad listeners override single-letter methods such as a() and c() instead of the AdListener callbacks the ads library documents. Closing an ad should reliably open the chosen screen, for example Between Station, and then reload ads.

EnquiryBetweenStationAdListener extends AdListener and marks a() and c() with @Override. Its own doc comment says the Between Station activity starts "from its c() callback." These names do not match the public AdListener callbacks, onAdLoaded() and onAdClosed(). So the build probably fails against the current SDK, or the methods are never called. Either way the user never reaches the next screen after dismissing the ad. Why the names have this form is unclear. onAdFailedToLoad(int) already uses the proper name, so only a() and c() are wrong.

I'll rename a() to onAdLoaded(), keeping its empty body. I'll rename c() to onAdClosed() and keep its body: start Photo_Train_Between_Station_Activity, then call reloadAds(). I'll also fix the class comment. I won't route navigation through a different callback, because closing the ad is the right moment to move on. The sibling listeners need the same renames. StatusAdResultListener also needs to extend AdListener and use onAdFailedToLoad. A test should check that calling onAdClosed() starts the expected activity and then calls reloadAds().